The Facebook sign-up listener still uses the old session and tracker field names, `getUid()` and `eventTracker.logger.impl`. The session and the tracker's logger now expose different names, so the listener needs to use the current accessors. Without that, the "sign_up" event is no longer recorded through the tracker's logger, and the user ID is no longer read from the session.

Right now `FacebookSignUpListener` reads the user ID with `owner.session.getUid()` and sends "sign_up" through `eventTracker.logger.impl.logEvent`. The rest of the app is standardising on a single path, `eventTracker.logger.logger.logEvent`, in place of the mix of `impl`, `delegate` and `analytics.client`. SubscriptionActivity, WelcomeActivity, WebViewActivity, UnlockListsActivity and TutorialActivity are all moving to it, so this listener has to match. The session accessor is probably being renamed to `getUserId()` as part of the same cleanup. I'll check the session class to confirm that before relying on it.

I'm only renaming accessors here. The event name, the bundle's contents, `AppEventsLogger.setUserID(userId)` and the navigation to ChoosePlanActivity stay as they are. Since the session and tracker classes are changing shape, any other call site that still uses `impl`, `delegate` or `getUid()` will fail to compile. That makes the build the main check. A test should confirm that sign-up still logs "sign_up" with the Company and Designation keys and that the user ID passed through is the session's value.